The viewmodel mappers still implement an interface and call methods with short, unclear names instead of RxJava 2's own types. The join-group text mapper should plug into RxJava chains like `flatMap` directly, so the group-detail code reads clearly and builds against the library.

Today `JoinGroupTextMapper` implements `b.a.d.e_2` and overrides `a(Object)`. That method casts the input to Boolean and calls `mapToJoinText`. `mapToJoinText` picks `community_group_joined` for true and `community_join_group` for false, then wraps the string with `f_2.a`. I'll move it to `io.reactivex.functions.Function` with `apply`, and return a `Flowable` built with `Flowable.just`. The label choice and the NullPointerException on a null Boolean stay as they are.

One snag: the class declares a type parameter named `R`. Inside the class body, that name collides with the imported resource class `R`. I'll write `com.braviro.community.R.string` in full rather than rename or drop the generics, which keeps the class signature unchanged. The sibling mappers and the chains in `GroupDetailViewModel` and the article supplier move the same way, using `flatMap`, `compose` and `subscribe`. A test should check that true and false each emit exactly one matching label, that null throws, and that `apply` delegates to `mapToJoinText`.